Several HomeScreen callback parameters have names that don't match what they do. `bannerContent` opens tournaments, `onCheckForUpdate` resumes a saved AI game, and `onNavigateToGameDetails` opens cash games. This invites wiring mistakes. Rename them so each name states its action.

HomeRouteContent passes `NavigateToTournaments` as `bannerContent`, `ResumeAiGameHandler` as `onCheckForUpdate`, and `NavigateToCashGames` as `onNavigateToGameDetails`. The KDoc on HomeScreen already states the real roles: tournaments, resuming a saved AI game, and cash games for "2p" or "4p". So the behaviour is right and only the names mislead. `onCheckForUpdate` is the worst of them, because it sits only two parameters above the real update parameters, `updateAvailable` and `onDownloadUpdate`. I'll rename the three to `onNavigateToTournaments`, `onResumeAIGame` and `onNavigateToCashGames`, matching the handler each one receives. A wrapper or comments would leave the confusion in the signature, so renaming is the better fix.

Every use has to follow the rename. That means the KDoc, the arguments to `HomeSideEffectHandler`, `TournamentBannerItem` and `GameModesItem`, and the named arguments at this call site. I'll check for any other callers of HomeScreen, such as previews or tests, which would probably break at compile time. The types and argument order stay the same, so no behaviour changes. A UI test should confirm that the tournament banner, the resume flow and the 2P/4P modes still reach the right handlers.